Functional test detection for C# and Java classes breaks in two ways when classes inherit from other classes. When a class extends a generic base such as `BaseTest<Foo>`, the base name is mangled into something like `BaseTestFoo>`, so the base file is never found. And when a class's base class resolves to no known test type, the result it already found for itself, such as "Selenium" from its own usings, is wiped out and the class is no longer recognised as a functional test. Inheritance through generic bases should resolve correctly, and an unresolved base should never hide a type already found.

Both getCSharpFunctionalTestClassType and getJavaFunctionalTestClassType scan a file, and once they see an extends clause they take the next token as the base class name. They clean it by stripping "<", braces and "implements", then look up the matching child class file and recurse into it. The first problem is the "<" cleanup. It only drops the bracket itself, so a token like `BaseTest<Foo>` becomes `BaseTestFoo>` and the lookup misses. Cutting everything from "<" onward leaves `BaseTest`, which is the name a file would be matched against. A single token may still hold more than the first type argument, but dropping the whole tail deals with that as well.

The second problem is that the recursive result is assigned straight into funcTestClass. If the base class file exists but is not itself a functional test, the recursion returns "", and that overwrites a value such as "Selenium" that the current file's own usings or imports have already set. I want to keep the base's answer only when it is non-empty after trimming, and otherwise leave funcTestClass as it is. I considered giving the file's own result priority over the base, but when both are known the base's type is probably the more specific one. Overwriting only with a non-empty value keeps that behaviour and drops only the harmful case. I'll change the Javadoc on the C# method to say "non-empty".

The Java method only cleans the extends token when functionTestClass is already true, and I'm leaving that condition alone. The same two fixes go into both methods so they stay in step. Tests should cover a class extending a generic base (`Base<T>`) that resolves to the base's type, and a Selenium-using class whose base has no test type and still reports "Selenium". They should do this for both languages.